The retry code in ApiUtils, like much of the codebase, calls Kotlin runtime helpers through short, unclear aliases such as q3.Function0, r3.Intrinsics, e3.z_2.M and e3.L_2.g. That makes the retry decision hard to read and maintain. It should use the standard Kotlin library names instead, with no change in behavior.

In ApiUtils, an exception that is neither transient nor a RetryableException is rethrown unless it is an ApiErrorException whose code is in the set of "empty_response" and "empty_model". Today that membership check is written as e3.z_2.M applied to e3.L_2.g. From the arguments, these are probably Kotlin's CollectionsKt.contains and SetsKt.setOf, and the imports q3.Function0 and r3.Intrinsics likewise match kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. I'm switching to the fully qualified standard names rather than adding local wrappers, because the other files being converted alongside this one (DeviceFingerprint, CachedDns, HomeFeedUrlBuilder) take the same approach.

The main risk is picking the wrong target function, which would change which error codes lead to a retry. A test should pin down three cases. An ApiErrorException with code "empty_response" or "empty_model" is retried. Any other code is rethrown. A plain non-retryable exception is rethrown. The remaining usages of the e3, q3 and r3 aliases across the project still need a look.